The prayer-time screen has two layout problems. In portrait, the highlighted row for the current prayer is supposed to show the prayer name and its time apart from each other, but nothing makes sure they do not run together. In landscape, the header card with the city name (for example "KOTA SURABAYA") should sit beside the schedule card and be visible on screen. Today it can be pushed out of view even though there is room for it. Both screens should be laid out so these are readable at a glance, and the screen tests should check that they are.

Right now the portrait check in ScreenTest only counts how many TextViews under the decor view are drawn in Color.WHITE and expects 2, meaning the marked row's name and time. A count says nothing about placement, so a row where the name and time crowd together or overlap still passes. The landscape check waits for the subuh time and the "↻" button to be among the texts, then asserts that "KOTA SURABAYA" is among them. Being in the view tree does not mean being on screen, so a header card that is clipped or pushed away still passes.

For portrait I'm changing marked to collect the white TextViews into a list during its depth-first walk, not just count them. The test can then keep the size check of 2 and also require marked.get(0).getRight() < marked.get(1).getLeft(). The walk visits children in order, so the name, which probably comes first in the row, lands at index 0 and the time at index 1. getRight and getLeft are relative to each view's parent. The comparison only means something if both texts share a parent, as they probably do inside one row, and I should confirm that in the row layout. The comparison is strict, so the two texts cannot even touch. Passing a list into the recursion is simpler than merging returned lists.

For landscape I call visible() after configurationChange() so the activity is attached and laid out. Without that, getGlobalVisibleRect would not say anything useful. The wait condition also requires "KOTA SURABAYA" to be present and its TextView, found with findText on the decor view, to return true from getGlobalVisibleRect(new Rect()). I need to check that findText exists with that signature, and I need to import android.graphics.Rect.

The layout files themselves must change too. The landscape layout should place the header card beside the schedule card, and the schedule row should push the time away from the name. The tests should pin down exactly these two things: in portrait the marked name and time do not overlap, and in landscape the city header is actually visible, not just in the tree.